The shared UI lambda classes, such as the ride form submit handler and the search results content, are moving onto the standard Kotlin function types and their `invoke` entry point. ComposableSlot still implements the old generic `wb.f_2` through a method named `e`, so it no longer matches what the rest of the UI expects. It needs to conform so shared button labels and bodies keep working wherever those handlers are passed.

ComposableSlot picks a body by `slot`. It does this by overriding `e(scope, composerArg, changedArg)` on `wb.f_2<Any?, Any?, Any?, Any?>`. Slot 10 casts `scope` to `wb.e_2<n1.o_2, Int, Any?>` and then calls it as the inner text field. The sibling classes now implement `Function3` and `Function2` and override `invoke`. RideFormSubmitHandler and SaveFieldsContent are examples. ComposeContentLambda4 also switches to `invoke` with nullable parameters. ComposableSlot's `e` therefore overrides nothing the new callers use. I plan to keep the `wb.f_2` and `wb.e_2` names without type arguments, rename the override to `invoke`, and import `n1.*` and `wb.*`. Kotlin does not allow raw generic types, so those names probably now resolve to fixed-arity function types. I still need to check that definition. A simpler route would be to implement `Function3` directly. I keep the existing names instead, so the rest of this file's references stay unchanged.

The dispatch itself does not change. Unlisted slots, including negatives and values above 28, still fall to the "ENVIAR CALIFICACIÓN" label. The slot 10 cast still checks only the outer type at runtime. A lambda with mismatched parameters therefore fails only when it is called. A test should build ComposableSlot through the `Function3` interface and invoke slot 10 with a two-argument lambda as scope. It should also invoke one out-of-range slot. Every remaining call site of `.e(` on these classes still needs a look.